The menu button API uses misleading names. `ImageButton.draw` actually releases the button's textures and draws nothing. `GameScreen.drawItems` releases the textures of every item on a screen. `setHighlighted` has nothing to do with highlighting: it picks the alternate projection that the large, tablet-sized widescreen assets use. Callers such as the context-rebuild path and screen switching read as if they render things when they really free them. The methods should be named for what they do, with no change in behaviour, so the code can be read and maintained safely.

At present, when the GL context changes, the renderer calls `draw(null)` on the menu background, link and soundtrack buttons, and `drawItems(null)` on each of the seven screens. When switching screens, it calls `drawItems(gl)` on the screen being left, provided the previous index is between 0 and 6. The doc comment on `ImageButton.draw` says it only releases the textures of both sprites. So every one of these calls frees resources, and a reader who trusts the names would reach the wrong conclusion, especially in the rebuild block. `setHighlighted` only sets `useAltProjection` on the main sprite and the alternate sprite. It is used for tablet assets and for buttons on widescreen screens, so "large" describes it better than "highlighted". The `hitTest` parameters named `highlightedX`/`highlightedY` are really the coordinates used under the alternate projection.

I am renaming rather than wrapping or keeping aliases, because the names themselves are the defect. Old aliases would keep the confusion alive. I rename `draw` to `releaseTexture`, matching the sprite method it delegates to, and `drawItems` to `releaseTextures`. `setHighlighted` becomes `setLarge`, and the `hitTest` parameters follow it. Every call site changes in step, with the same arguments. That includes passing null during the rebuild, the 0 to 6 bound on the previous screen, and the order in which `screen` is set before the release.

While in this file I am also fixing a stale comment in the frame loop. It mentions `handleInput`, but the call is actually `handleTouch`. I still need to search the project for any other callers of the old names. A test should confirm that releasing and rebuilding textures after a context loss behaves exactly as before, and that hit testing on tablet and widescreen buttons still uses the alternate coordinates.